Route and search code reads cached results from SearchResolver using bare integers. Examples are queryMessageLiteResult(9) for the walk plan, queryMessageLiteResult(10) for bus, and querySearchResult(type, 1) for the object form of a result. Nothing at the call site says which result a number means. A wrong number compiles without complaint and returns the wrong cached payload or null, which then breaks a cast or a count. Every lookup into the resolver should name the result kind and return form it wants. The behaviour of each lookup must stay exactly as it is today.

In RouteResultDispatcher the dispatcher looks up request ids by calling querySearchResult(type, 1) when there is no cache entry. It does this in three places. Once a search succeeds, it reads the parsed protobuf with queryMessageLiteResult(9) for the walk case, casts it to WalkPlan, and reads its route count. For case 10 it does the same with queryMessageLiteResult(10) and Bus. Nothing there ties 9 to walking, 10 to bus, or 1 to "give me the object". The meaning is spread across comments such as "type 9 plan" in other classes. The same numbers are repeated in RouteResultCache, the foot detail page, the bus detail adapter, the realtime bus page, location handling and POI code.

I plan to use named keys: ResultKey.FootRoute, BusRoute, BusCrossCityRoute, BikeRoute and the others, plus SearchResolver.RESULT_TYPE_OBJ for the second argument. I could wrap each lookup in a typed helper on the resolver instead. That would change the resolver's API and every caller at once, and I only want the call sites to become readable. A named constant leaves the call shape and the resolver untouched, so the risk stays small. Each key must map to exactly the integer it replaces: FootRoute 9, BusRoute 10, ReGeocoding 11, BusDetail 12, Suggestion 13, PoiDetail 6, AddrList 3, MCarRoute 18, BusCrossCityRoute 19, TrafficRoute 20, IndoorRoute 22, BikeRoute 25. RESULT_TYPE_OBJ must equal 1. If the keys are typed as anything other than int, the resolver signatures need a look.

The switch in the dispatcher still uses the literal case 10. The type argument passed in from outside also stays a plain int, so only the resolver lookups change here. The existing null and zero-count handling remains as it is. walkPlan.getRoutesCount() is still called without a null check, and I am not changing that in this pass. Each file that uses a key needs the ResultKey import. The other callers listed above change in the same way, and I should search for any remaining numeric queryMessageLiteResult or querySearchResult calls.

A test should assert that every ResultKey constant used equals its old integer and that RESULT_TYPE_OBJ equals 1. It should also check that the dispatcher still logs sta 3 when a walk or bus result has zero routes.